The ad code in AdManager refers to the rewarded and interstitial ads through types with unclear names: `gd` from `com.google.android.gms.internal.ads`, and an `interstitial.Interstitial` class. It loads them through calls like `gd.a(...)`. This is hard to read and tied to internal classes that are not a stable part of the Mobile Ads SDK. The ad fields and load calls should use the SDK's public rewarded and interstitial ad types and their documented load methods. Behaviour should stay the same, so the code is readable and survives SDK updates.

AdManager holds `interstitialAd` as an `Interstitial?` and `proRewardedAd` as a `gd?`. It loads the rewarded ad with `gd.a(activity, adUnit, AdRequest(TypedDelegate(28)), callback)`. It loads the interstitial with `Interstitial.load(...)` in two places: `loadInterstitialAd` and the path that runs before the delayed runnable. Both paths load only when the cached interstitial is null. The load callbacks then store the result back into these fields.

The fix is to switch these to the SDK's public `RewardedAd` and `InterstitialAd`, calling `RewardedAd.load` and `InterstitialAd.load`. I considered keeping the odd types and only adding comments, but that would leave the dependency on an internal package in place, so I'm replacing the types themselves. The ad unit string ids, the `AdRequest(TypedDelegate(28))` construction and the null-check guards stay exactly as they are. That way load timing and retry-after-failure behaviour don't change.

The field types leak into other code, so that code has to move together with this. `InterstitialLoadCallback` and `RewardedLoadCallback` become `InterstitialAdLoadCallback` and `RewardedAdLoadCallback`, with `onAdLoaded` taking the public types. In `AdRunnable`, the cast becomes `RewardedAd?`. Its `rewardedAd.c.a = ...` assignment becomes `fullScreenContentCallback`, and `.b(activity, reward)` becomes `.show(activity, reward)`. The app-open holder's `v6` should likewise become `AppOpenAd`, with `AppOpenAd.load`. Any remaining users of these fields probably still need a look. A test should pin down three things: a successful load stores the ad in the matching AdManager field; a failure leaves `proAdLoading` false and the field null so a later call retries; and showing a rewarded ad still sets the full-screen callback before `show`.